The SDK's beacon code refers to identifier types from several internal places: BeaconLayouts.BeaconIdentifier, BeaconMessages.BeaconIdentifier, BeaconModel.BeaconIdentifier and es.zaltaren.sdk.internal.BeaconIdentifier. The SDK is moving to the AltBeacon library for scanning. The filtered BLE scanner config should take and expose AltBeacon identifiers, so it works with the rest of the migrated code.

BleFilteredConfig in BleScanner2 stores its layouts as a List of BeaconLayouts.BeaconIdentifier. The constructor accepts any list of a subtype and casts it to that list type. Other code is moving to org.altbeacon.beacon.Identifier, including SdkSettings.listeners, the identifier lists built in BuildingFetchHandler, ZaltarenUtils.toBeaconUuids and the known UUID table in BleScanner. Because of that, the config's element type no longer matches what callers produce. I could add a wrapper or a converter inside the config. That would keep two identifier types alive, though, and the goal is to have only one. So I switch the field and constructor to the AltBeacon Identifier and keep the same unchecked cast.

Some things stay as they are. The list is still stored by reference, as the comment says, so later changes to the caller's list still change equals and hashCode. I still need to check that equals and hashCode compare identifiers correctly under the new type. I also need to look at whoever builds BleFilteredConfig or reads layouts. A test should check that equal identifier lists give equal configs and matching hash codes.